Three Robolectric tests each have their own hand-written code for winning the current word-search level by dragging across every placed word: the ads test, the analytics bridge test and the server jobs test. The copies already differ in how they wait for the board and whether they wait after each drag. Winning a level should be one reliable step shared by all the tests.

Today AdsTest has a private winLevel. It polls until board.ready is true and wordSlots is non-empty, drags first cell to last for each PlacedWord with no pause between drags, waits for the "mlc" counter to change, then runs 2 more seconds. AnalyticsBridgeTest instead waits for the first word to have cells and runs 1 second after each drag. ServerJobsTest awaits board.ready and then drags with 1-second pauses. These differences in waiting are exactly the kind of timing gap that makes tests flaky. I'll move a single version into the GameRun helper, since all three already drive the game through it. It takes the stricter board wait from AdsTest, runs 1 second after each drag as the other two do, and then polls storage "mlc" until it moves past the value read at the start. Both polls stop after 100 tries so a broken level can't hang a test.

The trailing 2-second run is test-specific, so I leave it out of the helper and put game.run(2) after the call in AdsTest. The others keep their own follow-up waits. Each caller also drops its now-unused LetterCell, PlacedWord and Vector2 imports, and GameRun gains them. The existing assertions, mlc reaching 1 and 2 and level_win_1 being logged, already check that the shared helper really wins the level.